Calls to getSharedPreferences in the account flow pass a bare 0 as the mode. This happens when signing out and clearing the "session" and "queue" preferences, and when saving the account id under "account". A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is obvious and they match the rest of the codebase, with no change in behaviour.

In AccountActionRunnable the sign-out branch removes all cookies, clears the "session" preferences through session.settings.context, empties the MediaCache maps, clears the activity's "queue" preferences, and then posts action 1 to the UI thread. The account branch fetches "/api/me" and writes the returned id into the "account" preferences. Each of these getSharedPreferences calls passes the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken; the code just reads as a magic number. Other files are being cleaned up the same way. LibraryStore gets named modes for its "account", "library_" and "session" lookups, and TaskRunnable gets named constants in place of raw ints.

I'll write android.content.Context.MODE_PRIVATE in full rather than add an import. This file already uses fully qualified names like java.lang.Runnable and org.json.JSONObject, so that keeps its style. The value is identical, so the file names, the clear/apply order and the thread hops all stay the same. A test only needs to confirm that sign-out still leaves "session" and "queue" empty and that the account id still lands in "account", where LibraryStore reads it.